The single-team live module no longer compiles. Its data binding mapper refers to binding classes for the join effect view and the level-up effect view, and those classes are not part of the build. The mapper also does not line up with the methods its base class expects. As a result, the live button fragment cannot be built or tested, even though its own binding exists. The module needs to build again with the live button fragment's binding still resolving correctly. The two effect views should stay disabled, in a way that is easy to restore once their bindings return.

Right now `DataBinderMapperImpl` imports `SingleTeamMainBindingImpl`, `SvgaEffectBindingImpl` and `TeamStatusBindingImpl`. Its static block maps three layouts to local ids 1 to 3: `joinSingleTeamEffectView`, `singleTeamLiveBtnFragment` and `singleTeamUpLevelView`. The switch in the single-view lookup then checks the view's tag and either builds the matching binding or throws an `IllegalArgumentException` naming the layout. The switch has no default branch, so a value outside those cases falls through to `return null`. The multi-view method is named `getDataBinderForViews`. It returns null for a null or empty array, throws if the first view has no tag, and otherwise returns null.

There are two causes of the build failure. First, the join and level-up bindings are not in the build, so the two imports and the two constructor calls cannot resolve. Second, the mapper's method set probably does not match what `DataBinderMapper` declares. The multi-view entry point is expected under the name `getDataBinder`, and `getLayoutId(String)` and `convertBrIdToString(int)` are not implemented. `SvgaEffectBindingImpl` has the same kind of gap, missing `setVariable` and `onFieldChange`, and that needs filling as well.

I could delete the two effect cases outright. Instead I will comment them out together with their imports and their `layoutIdMap.put` calls, and add a note saying why. That keeps the tag strings and error messages ready to restore once the bindings exist. I am not writing placeholder binding classes, because that would present views as working when they are not. For the missing members, the smallest honest fill is `getLayoutId` returning 0 and `convertBrIdToString` returning null. This does leave tag-to-layout lookup unresolved, which is something to revisit later rather than a lasting design. The multi-view method keeps its body and only takes the expected name, so its guards stay as they are. I will leave the `SparseIntArray` capacity at 3; one live entry fits in it without trouble.

Edge cases follow from this. A layout id for either disabled view no longer has an entry in `layoutIdMap`. Assuming the code before the switch handles an unmapped id the same way, it probably yields a null binding instead of throwing. Any caller that inflates those views through data binding will therefore get null, and the join and level-up effects should not be shown until their lines come back. The live button case still requires the exact tag `layout/single_team_live_btn_fragment_0` and still throws with the same message for any other tag. Callers such as the live button fragment have to be checked against the renamed binding fields and view-model methods so that they compile too.

A test should establish four things. The module builds. A view tagged for the live button fragment produces an `SvgaEffectBindingImpl`. A wrong tag on that layout raises the existing `IllegalArgumentException` text. The multi-view `getDataBinder` still returns null for a null or empty array and throws "view must have a tag" when the first view is untagged.